Entry fields on a form never show their prompt. The designer can give a field a label, but when the form runs, the edit box fills its whole area and the label appears nowhere. The form designer also draws only the box. Users filling in a form cannot tell what each box is for. The prompt should appear at the left of the field's area, in the field's colour and text size, with the box taking the rest of the width. It should look the same in the designer and at run time, and it should hide and show along with the field.

Right now, attachView in EntryControl takes getScreenRect and passes its height to addDateView with a zero Y offset. The edit box therefore covers the control's full bounds. In the designer, FormEditorView draws an entry only through drawContent. Nothing ever reads definition.getText(), which is where the field's prompt lives, so a prompt the designer set up is silently dropped in both places. FieldViewControl has its own attachView and lays its view over the whole screen rect, so it has the same gap.

I want one measure of the prompt that both the editor and the run view use, so they cannot disagree. An empty definition text means no prompt, which I represent as null, and then the width is zero so nothing moves. Otherwise the width is the measured text in the control's text paint plus padding on both sides. I cap it at half the view rect's width, so a long label cannot squeeze the box to nothing. At run time the prompt is a single-line TextView that ellipsizes at the end and is centred vertically, which covers the case where the cap cuts the text off. Its colour and pixel text size come from the control itself.

For placing the box, I could thread an x offset through addDateView and drawContent. But those methods already get their bounds from the control's rect, and changing their signatures would spread through every caller. Instead I shift the left edge of getViewRect by the prompt width, call the existing method, and put the edge back right away. This only works if getViewRect hands back the live rect, and if getScreenRect is probably derived from it. I still need to check both, because if getViewRect returns a copy, the shift does nothing. FieldViewControl builds its own view, so it cannot use that trick. There I call the shared prompt-adding method first and move bounds.left on the screen rect it already fetches.

The prompt view is a second child of the parent, so it needs its own lifecycle. I add it as invisible when the control is invisible, and I override setVisible so it follows the field afterwards. In detach I remove it from its parent when it still has one, then clear the reference so a later attach starts fresh. A control without a prompt never creates the view, so all of these steps check for null.

In the editor, FormEditorView should call a method that draws the prompt with TextRenderer in the left part of the rect and then draws the content in the shifted rect. The editor also writes the field's name inside a box that has no value to display. That label now has to start after the prompt width, or it would print over the prompt.

Tests should check several things. The prompt width is zero when the text is empty. It never exceeds half the view rect's width. The view rect's left edge is the same after drawWithPrompt and attachView as before. The edit box's left edge sits at the screen rect's left plus the prompt width, both for plain entries and for FieldViewControl subclasses. The prompt view's visibility follows setVisible. After detach, the prompt view is gone from the parent.